The finance detail page only ever shows the first non-empty set of financial data it receives. Later results, such as a refresh, are ignored: the cached list stays on screen and rows keep showing stale figures. Each new non-empty result should replace what is displayed, so users always see the latest financial information for the security.

Right now showFinanceList builds the scroll view once, when scrollView is null. After that it takes the else branch, which only checks whether the cached view is still attached to contentLayout and re-attaches it. The new list is never rendered. To fix it, I clear contentLayout and null out scrollView whenever a scroll view already exists. The existing null branch then rebuilds from the current list. I keep the old else branch instead of restructuring the function. It becomes effectively unreachable here, but this is the smallest change. I also rewrite the comment to describe the new behaviour.

There is a separate problem with the lookups by id. Both in showFinanceList and in the request guard further down, findViewById's result is cast with `as ScrollView`. If the view has been detached, that lookup probably returns null, and the non-nullable cast throws instead of letting the inequality check re-attach the view or proceed with the request. I change both casts to `ScrollView?`. A test should pin down three things: a second non-empty result shows its own data, contentLayout holds exactly one scroll view afterwards, and requesting data after contentLayout is cleared does not crash.